The adapter constructors name their parameters `mainActivity` and `animal_list`. These names look copied from a sample and mislead readers: callers pass all sorts of activities, and the lists hold video or grid data, not animals. Rename them so the names describe what they actually hold.

In VidioSearch_HotVideo_Adapter the constructor takes an Activity called `mainActivity` and a List<VideoSearch_HotVideo> called `animal_list`. It stores them in `context` and `list`, gets the shared Volley queue through SharedRequestQueue.get(context), and builds a BitmapCache from the activity. Nothing about the behaviour is wrong. The names are simply misleading: the class doesn't need a main activity, and the list isn't animals. I'll rename them to `activity` and `list`. Assignment then goes through `this.list`, because the parameter shadows the field.

The same leftover `animal_list` name appears in the other adapters, and `mainActivity` in all but the GridView adapter: seek, home, Video_ones, the grid adapter, particulars, article and the GridView adapter. I'll rename them all together, along with the `@param` Javadoc tags, so the code stays consistent. Parameter names are not part of the call signature, so callers need no changes. This is a pure rename and behaviour stays the same. Checking that every project still compiles is enough.